The migration task that detects a legacy installation by querying li_schema_version leaks JDBC resources. Neither the result set nor its statement is ever closed, even when the query fails. Every run leaves a JDBC statement open, and that can pile up on long-running or pooled connections. The check should release everything it opens without changing the legacy-detection result.

Right now executeQuery creates a Statement from the JdbcConnection and returns statement.executeQuery(sql). The caller only calls next() on the ResultSet and then drops it. So the ResultSet and the Statement are never closed. If executeQuery throws, for example because li_schema_version does not exist (which is an expected case here), the statement is orphaned as well. The helper hands back only the ResultSet, so the caller has no handle on the Statement to close.

I don't want to change the helper's signature. Instead I call closeOnCompletion() on the statement, so closing the ResultSet also closes the Statement. The caller then wraps the ResultSet in try-with-resources. If closeOnCompletion or executeQuery throws a SQLException inside the helper, I close the statement there and rethrow. In execute, the existing catch of SQLException and DatabaseException still swallows errors and leaves legacyUpgrade false. I'm unsure whether other callers of executeQuery exist; if they do, they need to close their result sets too. A test should check that after a run, with the table present and with it absent, the statement is closed and legacyUpgrade is unchanged.